When another app takes audio focus only briefly, such as a navigation prompt or a notification sound, playback should pause and then resume by itself once focus returns. When focus is lost permanently, playback should pause and stay paused even if focus is granted again later. These rules currently have no test guarding them, so a regression could go unnoticed. Users expect the player to behave this way, and this behaviour needs a test in the playback rules suite.

The playback rules test class already drives AudioService through repeat modes and end-of-playlist behaviour. It does this by starting the service with a play intent and then settling the looper. Audio focus handling is the one rule it does not exercise. I want a test that reaches the real focus listener the service registers, not a stub. Robolectric's AudioManager shadow records the last focus request, so I can take its listener after playback starts and feed it focus changes directly. That needs the shadowOf static import and the AudioManager import. The track needs a known duration so the player actually prepares and starts. I give it one through ShadowMediaPlayer's media info provider, as the existing helpers probably do.

The test should pin down two paths in order. First, AUDIOFOCUS_LOSS_TRANSIENT pauses playback, and the AUDIOFOCUS_GAIN that follows resumes it. Second, AUDIOFOCUS_LOSS pauses playback, and a later AUDIOFOCUS_GAIN must not restart it. The second half matters because a naive handler might resume on every gain, and that case is exactly what a user who was interrupted for good would not want. Ducking is a separate concern, and I leave it out. If the service's listener currently resumes unconditionally on gain, the service itself needs a flag recording whether the loss was transient. I still need to check that against AudioService.